The appointments screen keeps its error state in its own holder, with its own flag and value types and its own field names. Other view models and the shared error and progress views expect the common error and loading state from the base view model. As a result, the appointments error view cannot bind the same way as the other screens, and any code that works with error state has to special-case it. The appointments view model and its helpers should use the same shared error and loading state as every other screen. What the user sees on an error and on success must not change.

Today ItemFlatMapper reaches the appointments error state through `owner.observer.observerHolder.value`, casts it to `ErrorState`, and reads `status`. A non-blank status counts as a failure. In that case it sets `message` (a `Holder`) to the error text, falling back to "Information did not load properly", and then raises `shown` (a `Flag`). A null or blank status counts as success: it lowers `shown` and emits each appointment on its own. The problem is that `observerHolder`, `Holder`, `Flag` and `shown` are local to this screen. LoadItems already reads `viewModel.errorState.value` and `loadingState.value` and uses a `visible` flag, so the appointments path is the odd one out.

I plan to put an `errorState` and a `loadingState` on BaseViewModel, each an `ObservableValue` wrapping the shared `ErrorState` and `LoadingState`. `ErrorState` will expose `visible`, `status`, `code`, `message` and a `clicks` subject. In the flat mapper, I only switch the reads from `observerHolder` to `errorState`, retype `message` as `ObservableValue`, and replace `shown` with `visible` typed as `ObservableFlag`. I could add an alias that keeps `observerHolder` alive, but that would leave two names for the same state, and screens would keep binding them differently. Renaming at every use site keeps a single source.

The behaviour must stay exactly as it is. The null checks before each cast still throw. The blank-status test still decides between the two paths. The message is set, and callbacks notified, only when the new text is not the same String object as the current value. The flag is raised or lowered only when its value actually changes, so listeners hear nothing on a repeat. The `clicks` subject replaces `retries`, so it has to keep driving reloads the same way.

Other code has to move with this. AppointmentsViewModel's `load` and error handler need `errorState`/`visible` and `loadingState`/`loading`. ItemsLoadedConsumer, LoadItems and the fragment's subscription to `retries`, which becomes `clicks`, need the same update. Any layouts binding the old names probably need a look too. A test should cover three cases. A non-blank status sets the message and makes the error visible without emitting any appointments. A blank or null status hides any earlier error and emits each appointment. A click on the error view triggers a reload.